In the end-of-life screen fragment, the mutable property that records whether the life has finished is named in all-caps snake case, as if it were a constant. It is not a constant. It is flipped by the speed buttons, the summary button and every tick, and it is read by the list click listener and by advance(). The name misleads readers into thinking it is fixed, and it does not match Kotlin naming conventions. The property should get a conventional camelCase name that says what it means. Behaviour must stay exactly the same.

The private Boolean ENDING_FLAG in EndFragmentRestart is a mutable var, documented as "set once the life has ended". It is reset to false by both speed buttons (tvAuto at interval 800, tvAuto2x at 200). It is set to true by the tvSummary click when it is not already set. It is read by the recyclerView listener to navigate to SummaryFragmentRestart. It is checked at the top of advance() to short-circuit into showSummary(). During a tick it is assigned isEnded before the row is added, then checked again to call showSummary(). Its screaming-case name suggests a compile-time constant, which makes all these writes look like mistakes to a reader.

I'm renaming it to lifeEnded. The name reads naturally in conditions like "if (lifeEnded)" and matches the KDoc wording. A leading "is" prefix would also work. I could also have turned it into a property with a private setter, or folded it into some state enum, but that would change structure for what is only a naming problem. Because the field is private, the rename stays inside this class, and no other file needs updating.

Every read and write has to move to the new name, and the logic must stay the same. That includes the redundant guard in the tvSummary handler. It includes the ordering where the flag is set before mAdapter.addItem, so a list click during that tick already leads to the summary. It also includes the removeMessages/sendEmptyMessage sequencing in the speed buttons. A test, if one exists for this screen, should pin down that once a tick reports the end, advance() only shows the summary. It should also check that a list click then navigates, and that pressing a speed button clears the ended state again.